The work-name DAO's `getLongValue` and `getNamesForWorkSpecId` build their queries through a call with an unclear name and a reversed argument order that Room's public query API does not offer. Both lookups should build their queries through Room's documented API, so the DAO builds and returns the stored values.

Both `getLongValue` and `getNamesForWorkSpecId` start by calling `RoomSQLiteQuery.e(1, sql)`, with the argument count first and the SQL second. Room's public factory is `RoomSQLiteQuery.acquire(query, argumentCount)`, which takes the SQL first and the count second. The `e` name is unclear and is probably not something callers can rely on. The fix is to call `acquire` with the same SQL text and an argument count of 1 in both places. The statements and the single bound parameter stay as they are, and so do `assertNotSuspendingTransaction` and the rest of each method.

One edge case is the nullable argument. `key` and `workSpecId` are `String?` and go straight into `bindString`. A null should bind SQL NULL rather than fail, so I need to check that a null-tolerant binder is in scope here. Other `e`-style calls elsewhere in the DAO also still need a look. A test should store a preference and read it back with `getLongValue`, return null for a missing key, and return every name for a work spec id.